The mod's procedure classes are full of `(int)` casts wrapped around values that are already ints: literal durations, amplifiers, particle counts, durability costs, and repair amounts computed from `getDamageValue()`. The casts add noise to already long one-line expressions and make it hard to spot the casts that actually matter, where a double is narrowed to an int. These redundant casts should go from this procedure and its sibling procedures. Gameplay must not change at all: same damage repaired, same durability spent, same effect durations and amplifiers.

This procedure drives a tool's ability. If the holder's CHENMO amplifier is 35 or below and the offhand holds the FENGYUSUN block item, it repairs 60 damage and consumes one from the offhand. On other paths it spends durability through `hurtAndBreak` on a `ServerLevel`, costing 5 in one branch and 1 in another. It also stacks KONGJIANWENDINGCHENGDU: 3 plus the current amplifier for 60 ticks in one branch, 2 plus the current amplifier for 80 ticks before the teleport reads it, and Resistance at amplifier 4 for 20 ticks. Every one of these arguments is wrapped in `(int)`.

None of those casts changes anything. `itemstack.getDamageValue() - 60` is int arithmetic. The literals 5, 1, 60, 80, 20 and 4 are int literals. `getAmplifier()` returns an int, so `3 + (... ? getAmplifier() : 0 : 0)` is an int expression whose ternary branches are all int. The casts probably come from a template that casts every numeric slot by default. That is why they show up uniformly whether or not the value could ever be fractional. The cost is readability. These expressions already nest `instanceof` pattern bindings and double ternaries on one line, and the casts hide where the effect level is computed.

My plan is to delete each `(int)` whose operand is already an int and keep the parentheses around the amplifier sum so the expression still groups visibly. I considered rewriting the amplifier lookups into a local variable or a helper, which would clean things up more. But that changes structure across many procedures and invites behavioural slips, such as reading the amplifier once versus after the earlier `addEffect` call. That ordering matters here, because the comment notes that the teleport reads the freshly raised amplifier. A pure cast removal keeps evaluation order identical and is easy to review mechanically.

The one real hazard is removing a cast that does narrowing work. Wherever the operand is a double, such as an expression built from a `* 0.001` factor on a player variable, the `(int)` is required for compilation and for truncation, and it must stay. In the sibling files I only touch the literal duration in such calls. The same care applies to `setCount` and `sendParticles` counts: I remove the cast only where every term is int. `hurtAndBreak` and the `MobEffectInstance` constructor take int parameters, so removing casts on int arguments cannot change which overload is chosen. I still want to confirm that against the mapped signatures when I compile.

The same cleanup belongs in the sibling procedures that share this pattern: the other KONGJIANWENDINGCHENGDU stacking calls, the MABI-driven slowness and CHENMO application, the JiuXie repair and item-count logic, the Jianmu absorption duration, and the Shuoyugu repair, particle counts and resistance. Further procedures likely have the same redundant casts and need a pass with the same rule. Semantics such as the `-1` fallback amplifier in the MABI procedure, or a repair that can push the damage value below zero, are out of scope. I am not touching them in this cleanup.

For verification, the project has to compile cleanly, which catches any narrowing cast I removed by mistake, since a double can't be passed where an int is required. Beyond that, a test or manual check should confirm the numbers are unchanged. FENGYUSUN in the offhand still repairs exactly 60 and consumes one. The non-teleport use still costs 5 durability and the teleport path 1. A holder at KONGJIANWENDINGCHENGDU amplifier 2 still ends at 5 for 60 ticks in the first case and at 4 for 80 ticks in the teleport case. Resistance is still amplifier 4 for 20 ticks.